The ArchiveSwitch custom view's XML attributes carry opaque names (attr0 through attr3), so anyone putting the switch in a layout has to guess which attribute sets the left title, the right title, the "on" icon and the "off" icon. I want these attributes to have descriptive names that say what each one controls. Layouts that use the switch should then read clearly and be harder to get wrong, while the view keeps looking and behaving the same.

Right now the ArchiveSwitch constructor reads its styled attributes by index names ArchiveSwitch_attr0 through attr3. attr2 and attr3 feed titleLeft and titleRight. attr0 sets iconLeft, with R.drawable.check as the default. attr1 sets iconRight, with R.drawable.uncheck as the default. The alt icons swap the two: iconLeftAlt uses attr1 and iconRightAlt uses attr0, so each side shows the other image once the knob crosses. The behavior is fine. The naming is the problem, because nothing in the declared attributes tells a layout author what attr0 means. I'll rename them by role: archiveSwitchTextLeft and archiveSwitchTextRight for the titles, and archiveSwitchIconOn and archiveSwitchIconOff for the icons. I prefix them with the view name rather than using bare names like "textLeft" so they are less likely to collide with attributes declared elsewhere in the app or in libraries.

The rename has to keep the pairing exact. The on/check icon goes to iconLeft and iconRightAlt, the off/uncheck icon goes to iconLeft's counterpart iconRight and to iconLeftAlt, and the defaults stay as they are. The declare-styleable for ArchiveSwitch also needs the new attribute names. Every layout that currently sets attr0 through attr3 on this view needs updating too, probably with a project-wide search, or those values will silently fall back to the defaults and the titles will come out null. A test or layout preview should confirm the custom titles and icons still land on the correct sides, including the alt icons after a toggle.